The video clip view no longer builds against the reworked thumbnail loader, whose preload-window fields and request size field have changed. The view should fill in each thumbnail request's width and start loading around the current thumbnail count, as it does now.

Today `loadFrames` calls `frameLoader.loadAround` with `ThumbnailLoader.preloadBefore` and `preloadAfter` as the before/after window. The layout path sets `request.size = config.thumbWidth` on every `ThumbnailRequest` before calling `loadFrames(clipItems)`. The loader's API has moved on. The request now carries a `width` field, and the loader exposes `CORE_POOL_SIZE` and `MAX_POOL_SIZE` as its sizing constants. The two old names are probably gone, so both call sites need updating.

The smallest fix is to point the window arguments at the pool-size constants and assign `thumbWidth` to `request.width`. Redefining the window inside this view would duplicate numbers the loader should own. I still need to check what `loadAround`'s last two parameters mean now, because the comment above the call still speaks of a before/after window. I also need to check whether a request's height is derived from its width elsewhere. A test should confirm that after layout every request carries `thumbWidth` as its width, and that loading starts at `thumbCount`.